QjBaseLuckDrawFragment cannot build its H5 view. It still goes through the old WebViewFactory and calls create(), while the other web-view base classes use createWebView(). The luck-draw fragment should get its web view the same way the other screens do.

Right now initWebView in QjBaseLuckDrawFragment asks WebViewFactory.getInstance() for a web view through create(requireActivity()). The sibling classes, QjBaseWebViewFragment and QjBaseLuckdrawActivity, are all moving to WebViewProvider.getInstance().createWebView(...). That leaves this fragment alone on the old entry point and with a different method name. It is probably the one caller that no longer compiles or no longer matches the shared path. An OsWebViewService implementation with createWebView(Context) is being added, and the provider most likely hands off to it. I could add a create() alias on the provider, but one name everywhere is cleaner.

The fix is to change the import and that single call. The try block, setWebAppCallback(this) and the getUrl handling stay exactly as they are. One thing still needs a look: whether WebViewProvider can return null when the ARouter service is missing. A null would lead straight to setWebAppCallback, so I need to check how the surrounding catch handles that case. A test should confirm that the fragment gets a WebViewWrapper from the provider and registers itself as the callback.